When one of the send-email processes, Process_SendEmail_SO_Store among them, fails with an exception that has no message, the catch block itself throws a NullPointerException. The real error is hidden and "Process Stopped" is never logged. A failure with no message should still be logged cleanly.

In both catch blocks of Process_SendEmail_SO_Store, the code takes e.getLocalizedMessage(), prints it, and then calls split(":") on it so that only the text after the first colon, up to any second colon, goes into the log. getLocalizedMessage() can return null, for example for a bare NullPointerException. In that case the split throws inside the handler, before either addLog call runs. Printing is not the problem, because string concatenation turns null into "null". Only the split dereferences the value.

I'll wrap the value in String.valueOf before splitting. A null then becomes "null", which has no colon, so the ternary falls back to logging s or msg itself. I could add an explicit null check, or fall back to e.toString() the way Process_ProjectHistory_Project does. I'm choosing the smallest, uniform fix instead and applying it to every sibling process with the same pattern. A test should throw an exception with a null message and check that "Process Stopped" is still logged. It should also check that a message like "ERROR: x" still logs " x".